The login screen's error text, and the profile grid cells alongside it, are written as classes that implement raw Kotlin function interfaces. They carry backtick-quoted parameter names such as `$composer` and `$changed`, and they import kotlin.Unit and Function3 explicitly. This is awkward to read and does not look like ordinary Compose source. I want these cells expressed as plain composable callables, so the UI code builds and reads like the rest of the project.

LoginErrorText currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with parameters named `$composer` and `$changed`. The trace call passes `$changed` along. Nothing marks the method @Composable, so the Text call inside it rests on the function-type plumbing rather than on the compiler's composable handling. I will drop the Function3 supertype and make invoke an operator fun annotated @Composable. That means importing Composable and removing the kotlin.Unit and Function3 imports. I will also rename the parameters to composer and changed, and update the traceEventStart call to use changed. The trace key and label string stay exactly as they are.

Keeping invoke as an operator preserves call-site syntax, so existing instance-call usages should still compile. Without the supertype, though, an instance can no longer be passed where a lambda type is expected. Any place that hands LoginErrorText straight to AnimatedVisibility needs a look, and probably needs a lambda wrapper. ProfileGridItem and AddAvatarItem get the same treatment, and ProfileAvatar and AddAvatar become internal so those cells can reach them. A test should check that the error text renders state.value.error, and renders an empty string when the error is null.